The level-config lookup helper in the alletor package is called `toLevelModel`. That name reads like a type conversion and does not match the `LevelRealModel` it returns. Rename the lookup to match its return type, and have every caller across the chatroom module use it the same way, so the API reads plainly.

In this utility, a user's consume level gets its decoration config through `soulHouseDriver?.toLevelModel(level)`. The result then fills `chatroom_mount` and `chatroom_animation` from `roomMountKey` and `roomAnimationKey`. Many other places call the same helper: enter animations, level-up items, medals, the user card and rich-text bubbles. One of them, the enter animation block, uses a different form, `toLevelModel(blockContainer, level)`, while the rest use receiver style on a driver or container. The name `toLevelModel` hides what the function does, which is a lookup that returns a `LevelRealModel`.

I'm renaming the helper to `getLevelRealModel` and calling it consistently on a receiver. That includes `blockContainer.getLevelRealModel(...)`, which means the definition in the alletor package probably has to expose it as an extension on the container, and maybe the driver too. That part still needs a look. Behaviour should stay the same, including the null-safe calls. So the check is that everything compiles and no `toLevelModel` import is left anywhere.